When a driver adds a document from a camera photo, the photo does not reliably end up as the file that the document points to and that the next document sync uploads. Two photos taken within the same second are given the same file name, so the second overwrites the first. In the media report screen, a new photo's thumbnail can fail to appear even when storage access is already granted. Each photo should keep its own file, the stored document should point at that file, the sync should send it, and media report thumbnails should show at once without duplicates.

Today `Media.getOutputMediaFileUriV2` builds a file name under the pictures folder and returns `VtFileUtils.generateUri` for it, which is probably a content Uri. That one value does two jobs. It is the `mediaUri` the screens pass to the camera as `EXTRA_OUTPUT`, and it is also what they later wrap in `Media(mediaUri!!)` to record the attachment. A camera app needs a content Uri. A `Media` record, though, probably has to know a real file path so the sync can read and upload the bytes, and a content Uri's path is probably not that file's path. So the stored media may point somewhere the camera never wrote.

I want to split those two jobs. `getOutputMediaFileUriV2` will return `Uri.fromFile` for the file, so `mediaUri` and every `Media` made from it carry the real path. At the point where the camera intent is built, in `DriverDocumentListFragment` and in `MediaReportActivity`, I will turn that path into a content Uri with `VtFileUtils.generateUri(appContext, File(mediaUri!!.path!!))`. I could instead keep the content Uri and resolve it back to a path wherever a `Media` is made, but there are more of those places and the mapping is indirect. Converting once, only where the camera needs it, is simpler. It also means the `context!!` inside `getOutputMediaFileUriV2` is no longer used, so I will update the doc comment to match.

The naming is the second problem. `getOutputMediaFileName` formats `RDateTime.now()` with `yyyy-MM-dd-HH.mm.ss`, and the existing comment already admits that two files made in the same second get the same name. A driver who takes two photos quickly ends up with one file holding only the later image, and both records point at it. The fix I want is small: while a file with that `IMG_` name already exists in `picturesDir`, move `now` on by one second, then use that timestamp. This keeps the existing name format. The catch is that it only sees files that exist on disk. That works here because the camera writes each photo before the next name is asked for, so the test has to write the first photo before requesting the second.

In `MediaReportActivity`, the camera result currently always calls `checkAndRequestStoragePermission`. A redraw of the thumbnails then seems to happen only when a grant arrives as `RC_RELOAD_IMAGES`. If storage is already granted, I will call `addImageThumbnails` directly. Because that function can now run more than once for the same message, it must clear `previewImageContainer` first, or the earlier thumbnails would be repeated.

The test should follow the real flow. It logs in, grants camera and storage, and opens `DriverDocumentListActivity`. Then, twice in a row, it taps add, reads the camera intent's `EXTRA_OUTPUT`, writes distinct text through the content resolver, and returns `RESULT_OK`. It keeps the first add-document intent and saves that document. Then it checks that `File(stored.media[0].absolutePath)` reads back as "first photo". That single check covers both the path mismatch and the overwrite.

To cover the upload, I will run a `MockWebServer` on 127.0.0.1 at the port from `R.integer.preference_server_http_port`. It answers every request with an empty JSON array and records each request's method, path without query, and body. Pausing the list starts the sync. The test then waits with `idleUntil` for a POST to /api/driver/daily/documents whose body carries `filename="…"` with the photo's name. The server needs shutting down in an `@After` method.